The tutorial data-binding classes, including this search-tutorial binding, type their animation LiveData as `androidx.lifecycle.y`. That name is unclear and probably does not resolve against the lifecycle library the project builds with, so the bindings may not compile and are hard to read. They should refer to a real, readable lifecycle type, and the animation change handling should keep working as it does now.

Today `onFieldChange` switches on `localFieldId`. Id 0 goes to `onFirstAnimationChanged` and id 1 goes to `onSecondAnimationChanged`, after an unchecked cast of `object` to `y<Animation>`. Each handler acts on `fieldId` 0 by setting a dirty flag inside `synchronized(this)`, and returns false otherwise. The problem is only the type name `y`, which is imported from `androidx.lifecycle`. I am replacing it with `MutableLiveData`, because the animations these bindings observe are probably mutable holders exposed by the view model. `LiveData` is already imported and would also be enough for the cast, since the handlers appear to look only at `fieldId`. Still, `MutableLiveData` matches what the sibling bindings need, so I am using it everywhere for consistency. I still need to check that the observed fields really are `MutableLiveData` instances, otherwise the cast fails at runtime.

The same rename is needed in every tutorial binding that uses `y`: the tabs, nav, step and tabs-impl variants, plus any others. Each one needs both the import or fully qualified name changed and the cast changed. The dispatch logic and the dirty-flag bits stay as they are. A test should confirm that these classes compile. It should also check that a change with `fieldId` 0 on local field 0 or 1 returns true and schedules a rebind, while other field ids return false.